The option buttons on the TKM mobile-number update screen (update, email, download and the others) go through a shared click listener that needs the screen's view model. Today it cannot reach it, because the fragment keeps the view model private. That listener needs a way in, plus a named starting state, so the option clicks work.

Right now TKMMobileUpdateOptionFragment holds its VehicleMobileNumberUpdateViewModel through a private `by viewModels` delegate. It binds each option view to a MobileUpdateOptionClickListener built with `this` and an index, and that listener probably has to work with the view model for some of those indexes. A private delegated property has no backing field that an outside class can read. So I'll keep the Lazy returned by `viewModels` in a public @JvmField property, and have the private `viewModel` delegate to that same Lazy. The fragment's own code stays unchanged and still gets one shared instance.

I'm choosing this over making `viewModel` public because that would widen the whole fragment's API. Handing the listener the view model when it is constructed is also worse, because the delegate would be forced to resolve before the fragment is attached. The listener also needs a starting value, so I'm adding a companion constant INITIAL_STATE. In the view model, otpRequestCount has to become a @JvmField too. The listener class itself still needs a look. A test should confirm that each option tap reaches the same view model instance the fragment uses.